The V2 face camera screen is still called FaceCameraPreviewFragment2, and its result screen FacePhotoResultFragment2. The trailing "2" reads like an accidental duplicate and does not say that these are the design‑V2 variants the navigator picks when isDesignV2 is set. The liveness observers also reach the shared view model under a different name than the one the camera fragment itself uses. Both face‑capture screens and their observers should use consistent, self‑explanatory names, so the V2 screens are easy to recognise and the shared view model has one name everywhere.

Today StateObserver is typed against FaceCameraPreviewFragment2. It reads the shared view model through outer.viewModel in three places: the FULL logging check, handleError when the session fails without retries, and the uploadLiveness call on success. FaceSessionObserver does the same against FaceCameraPreviewFragment. That viewModel is only an internal alias in FaceCameraFragment that returns gallazaMainViewModel. Its comment says it exists just to give the observers the name they use. So there are two names for one object, and the class‑level "2" naming does not line up with the isDesignV2 flag in MainFragmentNavigator.

I'll rename the V2 fragments to FaceCameraPreviewFragmentV2 and FacePhotoResultFragmentV2. I'll update the navigator imports and the isDesignV2 branches in showFaceCameraSession and showFaceResult. In this file, the constructor type and the doc comment change to the new name. I considered keeping the alias and only renaming the classes, but leaving two names for the same view model is the confusion I want gone. So I'll drop the alias and make FaceCameraFragment call gallazaMainViewModel directly for zoomConfigLoader and zoomCheckSetup. The observers will call outer.mainViewModel, which the fragment subclasses probably already expose; I still need to confirm that property exists and is visible to both observers before removing the alias. While in FaceCameraFragment I'll also drop the redundant toInt() calls on parentWidth and parentHeight, since they are already Int.

Behaviour should not change. The activity‑null guard before handleError stays as it is. The retry branch still leaves the capture button alone in the V2 observer and still re‑enables it in the other one. A test should check that the navigator adds the V2 fragments under FACE_CAMERA and FACE_RESULT when isDesignV2 is true and the originals otherwise. It should also check that a successful session still reaches uploadLiveness through the renamed view model access. Any reflection, proguard rules or tags that reference the old class names need a search too.